The CurrentUserProvider interface has moved out of the `core.config` package into `com.ixvitix.ukee.config`. DynamicComponent still refers to the old fully qualified name, so it no longer compiles against the relocated type. The component should accept and expose the app component from the new location. Builder validation and the current-user Provider should keep behaving exactly as they do today.

DynamicComponent's builder keeps an `appComponent` field typed as `com.ixvitix.ukee.core.config.CurrentUserProvider`. `setAppComponent` wraps the argument in `checkNotNull`. `build()` throws an IllegalStateException naming that type's canonical name when the field is still null. A private nested `CurrentUserProvider` class adapts the app component into a `Provider<UserDO>`. Because that nested class hides the simple name, every reference to the external interface is written fully qualified. A plain import won't work. The fix is to rewrite each fully qualified reference to `com.ixvitix.ukee.config.CurrentUserProvider`: the builder field, the null-check message, the setter parameter, and the nested adapter's field and constructor. The logic stays as it is. One visible side effect is that the exception text now reports the new canonical name.

UploadComponent, MomentScopeComponent and SignInCommentComponent follow the same builder pattern and need the identical rename. Callers are also shifting in the same effort, for example TrainListFragment's `inject`, `showSubTypes` and `createPresenterProvider`, and `setAppComponent` in MomentDetailPresenter. Other references to the old package probably remain elsewhere and still need a search. A test should check three things. Building without calling `setAppComponent` throws with the new canonical name in the message. Passing null to the setter is rejected. A built component supplies the user from the given app component.